The shop request builders assemble their query parameters through a one-letter class whose methods are also single letters (`k`, `i`, `h`), so nobody can tell from reading the code which value type each call sends. The same pattern appears in the other shop API classes. I want these methods to use the HTTP client library's own, readable parameter type. Every request should still carry exactly the same keys and values, with the same omission rules and the same masked log output. Reviewing and extending these endpoints is slow and risky while the calls are opaque.

Every method in ShopManager builds a parameter object of type `o` and fills it with `k`, `i` and `h`. From the call sites, `k` always receives Strings (access_token, keyword, store_name), `i` receives longs (store_id, pk_id, page_no, page_size), and `h` receives ints (the `type` argument in listGoodsInStore). The object is logged through `maskToken(params.toString(), accessToken)` and then handed to ApiClient. The behaviour is fine. The problem is that the type and method names carry no meaning, so a reader has to infer types from the arguments.

I'm replacing the type with the client library's RequestParams and every `k`/`i`/`h` call with `put`. RequestParams overloads `put` for String, int and long, so Java's overload resolution keeps each value type as it is. Long arguments still bind to the long overload, `type` stays an int, and Strings go to the String overload. I considered keeping `o` and wrapping it with named helpers, but that adds a layer without removing the opaque type. I also considered converting every value to a String at the call site, but that would change the logged representation and move away from how the other shop API classes build their parameters.

The sentinel logic must stay exactly as it is. The -1 checks compare with `!=`, so 0 and other negative values are still sent. getStoreHomePage sends store_id unconditionally, even when it is -1. listStores carries no token and logs unmasked. searchStores sends store_name and access_token without null checks. I'm only touching the container and its calls, not the conditions or their comments.

The one place I need to check is null Strings. searchPkAndGoods sends keyword without a null check, and searchStores and the access_token puts also have no null guards on their values. I need to look at how RequestParams' String `put` handles a null value. If it silently drops the pair where `k` did not, the comment in searchPkAndGoods saying the keyword "is added even when null" would no longer be accurate. The same goes for a null token. I'd rather confirm that than assume the two behave the same. I also need to confirm that `toString()` produces a query-string form that `maskToken` still finds and masks.

The same substitution runs through ShopGoodsApi, ShopUserApi and the other API classes that import the `o` type, and each one needs the new import and its `put` calls. ApiClient's `postWithClass` and `request` probably need to accept RequestParams, so their signatures need a look. Otherwise these call sites won't compile. Once nothing references `o`, the old import can go.

A test should record the query string each method produces for representative inputs and compare it with the current output. The cases are -1 sentinels omitted, 0 sent, getStoreHomePage sending store_id even at -1, longs and ints rendered as plain decimals, a null keyword in both listGoodsInStore and searchPkAndGoods, and the masked log line still hiding the token. Those cases cover everything the rename could change by accident.